The account photo picker's stock-image grid does not tell each cell which stock image it holds, so it cannot show one thumbnail per image or report the right one on tap. The picker screen should also behave like the app's other screens by sharing their common base activity.

Today PhotoPickerActivity extends Hilt_PhotoPickerActivity directly. Its LazyRow calls StockImageItem once per entry in viewState.value.stockImages, but passes only the whole state and the callback. The item therefore has no way to know which image it represents. StockImageItem should take an index, look up that CachedImage, decode its imageData into a thumbnail, and on click pass back its imageId. The items lambda already supplies the position as `it`, so I pass that through instead of having the item search the list. If decoding fails, the item simply draws nothing. A test should confirm that each cell shows its own image and that tapping it calls onStockImageSelected with that image's id.

For the base class, I switch to BNZBaseActivity and keep @AndroidEntryPoint. This probably depends on the Hilt Gradle plugin to supply the generated superclass. I still need to check that BNZBaseActivity works with Hilt injection, so that pickerFactory and the viewModels() delegate keep working.